LoadCoroutine still refers to coroutine types under local names: app.async.CoroutineScope, app.core.Result, app.core.Unit, app.coroutines.Continuation, app.functions.Function2 and the base class SuspendLambda. The rest of the project is moving to the standard Kotlin and kotlinx coroutine types. This class should follow so it matches its siblings, for example FetchCoroutine, and builds against the same runtime.

LoadCoroutine is a two-argument suspend lambda. It extends SuspendLambda and implements Function2. In invokeSuspend it first rethrows any failed resume result with Result.throwOnFailure. It then loads credentials from the AccessTokenProvider and goes on to exchange and cache a token. The trouble is that six of its imports point at project-local aliases. The sibling coroutines in this package, such as FetchCoroutine, and the ones elsewhere, such as LabelJoinCoroutine, ServerSyncCoroutine and CountLoader, are all moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They also all extend H3.i_2. I want LoadCoroutine to use exactly the same base so the suspend machinery stays consistent across these classes.

I am not switching to an import of kotlin's SuspendLambda. The siblings consistently use H3.i_2, and one project base class is simpler to keep track of. The only change to the body is the throwOnFailure call, which now goes through ResultKt. Nothing else changes: the constructor, the repository field and the credential logic stay as they are.

One thing still needs a look: whether H3.i_2 has the same constructor arity and invokeSuspend contract that this class relies on. A test should check three things. A failed resume result still throws before any loading happens. Missing credentials still end in the session-expired path. The cached token is still the value that gets returned.